IotHubAddActivity no longer compiles against the current DeviceInstallManager and DiscoverManager APIs. The fragment-replacer hook and the permission-result forwarding must keep working. That means restoring the IoT hub title when the install fragment returns and passing permission results to DiscoverManager.

Right now the activity calls DeviceInstallManager.setFragmentReplacer with a trailing lambda. It also hands the Array<out String> permissions straight to DiscoverManager.onPermissionsResult. DeviceInstallManager now appears to expose the replacer as a writable fragmentReplacer property. onPermissionsResult apparently expects Array<String>. Both call sites break for those reasons, and AddCameraActivity has the same two call sites, while DeviceWifiChangeActivity has only the replacer one.

I'll assign the lambda to fragmentReplacer and label it setFragmentReplacer@. The lambda body probably has return@setFragmentReplacer statements, and keeping the old label name means they still resolve without rewriting the body. For permissions I'll cast to Array<String>. The runtime array is a String array, so the cast is only an unchecked warning. Widening DiscoverManager's parameter to Array<out String> would be cleaner, but AddCameraActivity uses the same cast, so I'll stay consistent and leave that for later.

A test should check two things. The title resets to draw_menus5_array_16 when the transition target is IotHubInstallFragment. The requestCode and grantResults reach DiscoverManager unchanged.